When the audio-info upload reaches the server but gets back an answer other than HTTP 200, the screen still treats it as a success, because only network or file errors are reported. A server error or rejection should be reported like any other failed upload, so users are not told their audio was uploaded when it was not.

Today `uppic` posts the multipart request and reads the body into `result` only when the status code is 200. Any other status leaves `result` as "" and the method returns normally. The background task in `doInBackground` prints the value and sets code -99 only when `uppic` throws. So a 500 or 404 goes down the success path. The comment there says `uppic` rethrows, and the task's -99 branch already handles failures, so I want the bad status to go through that same branch. The alternative is to return an empty string or null and have the caller test for it. That would add a second way to signal failure, and the caller does not parse the body anyway.

My plan is to throw an `IOException` carrying the status line in an else branch next to the 200 check. That needs the `java.io.IOException` import. The throw sits inside the existing try, so it reaches the catch that prints the stack trace. I still need to confirm that this catch really rethrows, as the comment claims. Both comments need rewording to mention the non-200 case. The other upload screens get the same treatment so they behave alike. A test should use a stub server returning a non-200 status and expect code -99, and a 200 response should still leave the task on its success path.